When a screen is opened from the More grid, such as the stock take menu, its toolbar shows the app name (the window title) next to the screen's own title. The toolbar should show only the screen's own title, so the extra app name stops cluttering the bar.

In BaseFragment, when a toolbar is present, it is installed as the support action bar on whichever activity is active: StaticWebPagesActivity if its static reference is set, otherwise MainActivity. The action bar then draws the window title by default, which is the app name. The screens already put their own title in the toolbar, so the app name appears as a second title. I turn the title display off right after each setSupportActionBar call by calling setDisplayShowTitleEnabled(false) on getSupportActionBar(). This matches what the comment says BaseActivity does. Clearing the title string on every screen would be the alternative, but it is more fragile. Both branches need the call, because the cast depends on which static reference is set.

For the test, I extend aTapOnAnEmptyPartOfTheMenuDoesNotReachTheGridBeneath in StockTakeTest. It already opens the stock take menu over the More grid. I add an assertion that the menu's R.id.toolbar holds no view with the text R.string.app_name, using withText, so the window title no longer shows. The screen's own title stays in the toolbar because the screen places it there itself.